The cast sender in the player's playback module does not line up with the APIs it calls. It names constructor arguments on McChromecastMedia that do not match that type. It calls castDataConverter.getCastCustomJsonData with a parameter name the converter does not declare. It treats casting state and playable release status as getter and setter calls rather than properties. Its coroutine scope relies on an unclear helper, h_2.b(). I want it to build cleanly and behave as intended: build correct cast media with the right custom data, report casting state to analytics, and keep its background work running when a single task fails.

The cast sender builds a McChromecastMedia for each released playable in the queue. Today it passes subTitle, streamUrl, streamUrlIsHls and serverThumbnailUrl. It calls getCastCustomJsonData with playbackSessionId, but the converter's signature declares playable and playbackToken, so that named argument cannot resolve. Casting state is pushed with analytics.setCasting(...) from two places: the session-ended observer and the CastStateListener. fetchChromecastMedia filters with it.isReleased(). castModuleScope is made from dispatchers.io, h_2.b(), the exception handler and a CoroutineName, and what h_2.b() produces is unclear.

The cause is a mismatch with the surrounding Kotlin APIs, not with the logic. The cast sender already reads Kotlin-style properties such as playableText.title and playableMedia.durationInSecs. So analytics probably exposes isCasting as a var and Playable exposes isReleased as a property, and I assign or read them directly. For McChromecastMedia I switch to the names the type probably declares: subtitle, mediaManifestUrl, isHlsUrl and thumbnailUrl. I pass the same values as before: the subtitle, the stream URL, the HLS flag and the scaled thumbnail. I also rename the named argument to playbackToken.

For the scope I use SupervisorJob() rather than try to keep the helper, or swap in a plain Job. With a supervisor, one failed child does not cancel the scope, so later casting work still launches. The exceptionHandler still sees uncaught failures. This fits a long-lived module scope better than a plain Job would.

The converter needs a matching fix. Its calls to put pass the value first and the key second. Once the container is org.json's JSONObject, every call must pass the key first. One subtle point is that put with a null playbackToken removes the key instead of storing a null, and I want the comment there to say so. The casting-state condition keeps the same check, true only for CONNECTING or CONNECTED. Tests should check a few things: each McChromecastMedia field gets the right value, unreleased playables are excluded, isCasting follows the cast state and goes false when the session ends, and the custom JSON uses the correct keys for both watch-bundle and regular content.